The fragment builders built on PresentationHolder do not agree on how they are used. Some override createFragment, some buildFragment, others add their own provideFragment, and their component builders all use different setter names. Callers and new screens should use one build() entry point with the same builder vocabulary everywhere.

EventUserRegistrationFragmentBuilder overrides createFragment() and on each call builds a fresh EcouponEventUserRegistrationComponentImpl. It passes presentationComponent through initialize() and wraps qrCode in an EventUserRegistrationModule passed through module(). Its nested EventUserRegistrationComponent gets getFragment() only by extending EventUserRegistrationFragmentFactory. The sibling holders each differ, so the PresentationHolder contract is probably moving to a single override, build(). That means I rename the override and switch the component builder calls to setComponent and setModule. I also declare getFragment() directly on the component interface, so it no longer depends on the shared factory interface.

I am not adding a second method alongside createFragment, because that would keep the drift going. EventUserRegistrationCoordinator.start() has to call build(), and every other subclass and caller needs the same rename. The generated builder's setter names should still be checked. A test should confirm that two build() calls give distinct fragments that each carry the builder's qrCode.